The test suite keeps copies of the same little helpers in several test classes: tapping a RecyclerView row, idling the main looper, reading the latest toast, typing into a field, waiting for a started activity. It also carries imports that nothing uses. Each helper should live in one place so the tests stay short and consistent.

In ProfileTest, the gallery test taps the first grid cell by hand. It calls laidOut(grid), takes the first child, and builds ACTION_DOWN and ACTION_UP MotionEvents five pixels inside that child's top-left corner, 50 ms apart, then dispatches them to the grid. MoneyScreensTest already has a static tap(RecyclerView, int) that does the same job. I'll import it statically and write tap(laidOut(grid), 0). laidOut has to return the RecyclerView for that to compile, so I should confirm it does. tap probably works out the child position itself, but I should check that index 0 still hits the newest item.

Other classes are being cleaned up the same way. started moves out of SettingsScreensTest and is imported from AuthTest. type is imported from SignupFormTest, idle from MoneyTest, and toast from MoneyTest in ChatTest. Imports that fall out of use get dropped. The test should still assert that ViewImageActivity starts with the newest itemId.